The life tab's fragment does not build against the libraries and event class the app actually uses. It calls short, unclear method names on the news TabLayout and on the SmartRefreshLayout. It imports a refresh-layout type from an in-app package rather than the library's own. It reads address, weather and step-count text from event fields that do not match the event class. The fragment should compile and behave as intended: two news tabs titled "城市随时拍" and " 城市要闻 ", pull-to-refresh and load-more both off, and location, weather and step-count text filled from incoming events.

The fragment sets up a CustomViewPager with two news fragments and a TabLayout bound to it, configures a SmartRefreshLayout in onViewCreated, and updates several TextViews from UiEvent messages. Several of its library calls go through names whose meaning is unclear: c and B on the TabLayout, x and D on the tab, l0 and R on the refresh layout, and v for the refresh callback. The context shows what each one is meant to do. The c(B()) pair adds a new tab. x(0)!!.D("城市随时拍") titles the first tab. The two boolean calls switch refresh and load-more off, and v { onRefresh(it) } registers the refresh listener. None of these names belongs to the public Material TabLayout or SmartRefreshLayout API, so the file cannot compile against them.

The fix is to call the real methods: addTab(newTab()), getTabAt(i)!!.setText(...), setEnableRefresh(false), setEnableLoadMore(false) and setOnRefreshListener. I would rather name these library calls directly than add a wrapper or extension functions that keep the short names alive. Such helpers would only hide the real API and add another layer to maintain. The refresh listener hands onRefresh a RefreshLayout, and the import app.refresh.RefreshLayout probably names a different type, so the parameter type would not match. Switching the import to com.scwang.smart.refresh.layout.api.RefreshLayout lines onRefresh up with what setOnRefreshListener supplies.

The event handling has the same kind of mismatch. Both the direct handler and the sticky-event handler read content and extra from the event. The UiEvent class the fragment receives probably exposes its payload as value and value2 instead, so I switch to those names. For the MAIN_POSITIONING_AND_WEATHER_FORECAST case, value fills tv_address and value2 fills tv_weather. For LOCATION_CHANGE_ADDRESS and MAIN_STEP_COUNT, value fills tv_address and tv_step_count. Before settling this I still need to confirm that app.event2.UiEvent really carries these two fields, and that the meaning stays the same: the first field is the address or step count, the second is the weather.

A few details need care. The tabs are added with addTab and then setupWithViewPager is called. That call rebuilds the tabs from the pager adapter, so the titles must be set after it, which is the order the code already uses. The getTabAt(...)!! calls assume the adapter reports two pages. The adapter's setFragments is probably the new pager adapter's method, whose getCount returns the list size, so two fragments give two tabs. The sticky-event branch already checks view?.findViewById(tv_address) before writing, because sticky events can arrive when the fragment has no view. That check stays as it is, and only the field names inside it change.

Beyond this file, I should look for other callers that still use the short TabLayout or refresh-layout names, or that read content and extra from UiEvent. They would fail the same way, and it is worth searching the project for them. The pending Robolectric tests for the message and "my" tabs suggest the same approach for this fragment.

A test should host the fragment in a FragmentActivity under Robolectric and check several things. The tab layout should hold exactly two tabs with the titles "城市随时拍" and " 城市要闻 ", the inner spaces included. The refresh layout should have refresh and load-more both disabled. After posting a MAIN_POSITIONING_AND_WEATHER_FORECAST event, tv_address should show the event's value and tv_weather its value2. A MAIN_STEP_COUNT event should set tv_step_count from value.